The status-text classes name the same texts differently from locale to locale: noFreeDriversMessage in one, getNoDriversAvailable or noVehiclesAvailable in another. Callers need one shared set of names, such as noDriversAvailable, driverOnTheWay and finished. The Ukrainian courier variant must give its courier wording through either name, so that no screen falls back to the generic driver text.

Today the Ukrainian courier class overrides the old names: noFreeDriversMessage, driverOnRouteLabel, driverArrivedLabel, cancelledByDriverLabel, finishedLabel and haveNiceTripLabel. Each returns a courier text, such as "Немає вільних кур'єрів" or "Доставлено". noDriversNearbyMessage also has a courier text, and it keeps its name. I am moving the six texts onto the shared names noDriversAvailable, driverOnTheWay, driverArrived, cancelledByDriver, finished and onTrip. This only compiles as overrides if the base class UkrainianStatusMessages declares those names, which I still need to check. The sibling locale classes get the same treatment.

The risk is that code still calls the old names. If I only renamed, those calls would probably reach the base class's own version and show the generic wording. So I keep one-line overrides for the old names, and each one forwards to the new method. The real text then lives in one place. I prefer this to copying the strings under both names, because two copies can drift apart. One detail needs care: for the courier, finishedLabel is the old name and finished is the new one, while the Croatian class has them the other way round. A test should check that every old/new pair gives the same courier string. For example, finished and finishedLabel should both return "Доставлено", and haveNiceTripLabel and onTrip should both return "У дорозі до місця доставки".